The generated binding classes, including TnImageBannerItemBinding, import a DefaultComponentHolder from a package called "unnamed" and call it in their static inflate and bind helpers. That dependency does not belong with data binding. It should be dropped so these bindings rely only on the androidx data binding library, and they should keep behaving the same.

Today every static factory on TnImageBannerItemBinding calls DefaultComponentHolder.getDefaultComponent() from the "unnamed" package and then ignores the result. That covers inflate with a root and attach flag, the single-argument inflate and bind(View). Each then delegates to an overload with a null component. Where that holder comes from is unclear. The same pattern appears in TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding and TnWatchShowActivityBinding, and probably in other bindings as well.

The fix is to point these calls at DataBindingUtil.getDefaultComponent(), the standard androidx entry point, and swap the import. I could delete the calls outright, since the value is discarded. I prefer to keep them so these classes look like ordinary data-binding output and still touch the default component the same way. The delegation still passes null, so behaviour should not change. I must apply this to every binding that still uses the holder and then search for any leftover references to "unnamed" so the build stops needing it. A test should confirm that inflate and bind produce the same binding, with its views and variables intact, for each of the entry points.